The address lookup leaks open network readers. In the background search task, and in the helper that reads a stream into a string buffer, the readers are closed only when reading succeeds. An IOException partway through a read leaves the connection and stream open. Repeated failed lookups can exhaust resources. The readers should always be closed, whether the read succeeds or fails.

In `doInBackground`, the `BufferedReader` is declared inside the try block and wrapped around `MeteoUtil.getUrlInputStreamReader(getProxySearchUrl(...))`. If a read throws, the catch block prints the stack trace and sets `error`, but the reader never gets closed. I need to check the part of the try body I'm not looking at to see whether it closes the reader on success. The helper that builds a `StringBuffer` calls `in.close()` and `sbi.close()` only after its loop ends, so an exception from `readLine()` skips both.

I'll declare `buffer` as null before the try and close it in a finally block, guarded by a null check so a failure while opening the stream doesn't cause an NPE. I'll catch and log the close's own IOException so it doesn't replace the real error. I'm not using try-with-resources because the Android/Java level this project targets may not support it. In the helper, the loop goes in a try and both closes go in a finally, so the exception still propagates to the caller as before. A test should make `readLine` throw and then check that the underlying stream was closed.